The media playback notification service builds its notification by reaching into library internals: opaque fields and single-letter methods on the notification builder, media style, controller, metadata and playback state. It even re-implements by hand how metadata becomes a description and how playback state is read. The code is hard to read and review, and any library update can silently break it. I want the service to rely only on the public AndroidX and support-media APIs. The notification should look and behave exactly as it does now: same text fallbacks, icons, actions, compact view and flags.

Right now startNotification does a lot of work that belongs to the media library. It reads the platform MediaMetadata through a chain of unclear fields (getController().a.a) and converts it with MediaMetadataCompat.b. It gets the playback state by first calling the session token's binder, falling back to the platform controller only when there is no binder or the call throws a RemoteException. Then it builds a MediaDescriptionCompat field by field from the metadata bundle: a DISPLAY_TITLE branch, a priority-ordered fill of up to three texts, bitmap and icon-URI key scans, media URI, and BT_FOLDER_TYPE/DOWNLOAD_STATUS extras. It caches the result in metadata.p. The builder itself is driven through calls like e(2, true), k = false, m = t.b(...) and t.icon.

None of that is wrong on its face, but it is a second copy of logic the library already exposes publicly. It depends on field names and method letters that mean nothing to a reader. The behaviour I care about is already available as MediaControllerCompat.getMetadata(), getPlaybackState() and MediaMetadataCompat.getDescription(). As far as I can tell, these do the same binder-then-platform lookup and the same cached description building. So I would rather call them than keep a hand copy that drifts whenever the library changes. I am not going to patch individual field accesses. Doing that would leave the fragile structure in place.

On the notification side, I map each opaque call to its public builder method. h becomes setStyle and f becomes setLargeIcon. The icon field becomes setSmallIcon, and d and c become setContentTitle and setContentText. The m assignment becomes setSubText, and g becomes setContentIntent. Flag 2 true is setOngoing(true), k = false is setShowWhen(false), and flag 16 false is setAutoCancel(false). Adding to the raw action list becomes addAction, and a() becomes build(). The media style gets setMediaSession and setShowActionsInCompactView instead of direct field writes, and actions become NotificationCompat.Action. MediaButtonReceiver.a becomes getMediaButtonReceiverComponent. The public notificationBuilder field changes type to NotificationCompat.Builder. So NotificationBuilderUtils.clearActions and anything else touching that field still needs a look to confirm it accepts the new type. WorkerService builds its notification the same way, so I convert it to the same public builder calls for consistency.

A few edge cases need care. When the session has no metadata, description stays null and the default title and subtitle strings from resources are used. That holds with the public calls too. A null messageText goes to setSubText, which probably accepts null just as the old t.b did. The title, subtitle and description are still cast to String. That is unchanged, so any spanned text behaves as before. Playback actions are only built when a playback state exists. The playing check still treats every state except NONE, STOPPED and PAUSED as playing, now read through getState().

The action list order stays previous, play/pause, next, with play/pause always present. The compact view indexes are computed and applied the same way. The builder is still created in onCreate before super.onCreate with the "03_media_playback_channel_id" channel, so a notification started during base creation still has a builder.

For tests, I want to cover several cases. A session without metadata should produce the resource fallback strings. A session with DISPLAY_TITLE/SUBTITLE/DESCRIPTION set should produce those texts and the icon bitmap. A session without DISPLAY_TITLE should fall back to the ordered keys. Paused versus buffering states should show play versus pause. Toggling the previous/next commands should give one to three actions in the expected order and compact indexes. Finally, the built Notification should be ongoing, not auto-cancel, and not show a timestamp.